The helpdesk error handlers, such as CategorySearchObserver's onError, copy the view and the error text into throwaway locals like currentView and th2 before showing a toast. That adds noise and keeps marker-interface imports that are otherwise unused. Simplify these handlers so they read directly, with identical behaviour.

In CategorySearchObserver.onError, when the throwable is non-null, the code stores ticketStatusPresenter.view in a MenuMarker local and th.toString() in th2. It then passes both to CommonUtils.showToastIfNotEmpty after casting to BaseTimeSheetActivity, logs the error, and calls hideProgress. The locals add nothing, because the view is cast immediately. The MenuMarker local also seems to be the only reason the app.helpdesk.listener.MenuMarker import is there, so I will inline both and drop the import. I could keep a typed local and cast it once, but the following hideProgress line already casts ticketStatusPresenter.view inline, so inlining matches it.

The same pattern exists in the other helpdesk observers and in CreateTicketPresenter's inline observer, so I am cleaning those up together. Behaviour must stay the same: the null check still guards the toast and the log, and hideProgress still runs either way. A test only needs to confirm that a toast and progress hiding still happen on error, and that a null throwable skips the toast but still hides progress.